Some code in the delete drop zone view is needlessly hard to read. A TypedValue holding the horizontal delete icon padding factor is named as if it held a vertical offset. The animation listener is also null-checked twice in a row. Tidy both without changing behaviour, so future readers are not misled.

In the constructor setup, a TypedValue is filled from R.raw.delete_dropzone_horizontal_delete_icon_padding_factor. The local variable holding it is called verticalOffsetFactorValue. That is misleading: the resource is a horizontal icon padding factor, not a vertical offset. I'll rename it to iconPaddingFactorValue. The rename is local, so the only places to update are its declaration and the getValue call. No later code reads the variable, so nothing else needs a look to follow the rename.

Further down, the method that calls the listener with null has two separate blocks, each checking `listener != null`. One calls onStart(null) and the next calls onFinish(null). Both test the same reference and nothing between them changes it. Merging them into one guarded block keeps the order (onStart then onFinish) and keeps the null behaviour, where neither call happens. Neither edit changes behaviour, so no new test is needed. Existing tests for the immediate-finish path should still pass, showing both callbacks fire in order when a listener is present.